Analytics calls pass bare integers to the Firebase event logger: 1 when joining a group, 2 on sign-up, 3 on sign-in. Readers can't tell which event a number means, and the same number is easy to mistype at another site. Each call should name its event instead.

Right now the login presenter calls AppUtils.logFirebaseEvents(3) on a 200 response. The registration presenters pass 2, and the objective screen passes 1 when type is non-zero. These numbers only mean something if you go read logFirebaseEvents. I'll give each event a named constant in the Constants class (SIGN_IN, SIGN_UP, JOIN_GROUP) and switch every call site to it, importing Constants where it is missing. An enum would be stricter, but it would mean changing the logFirebaseEvents signature and its internal switch. Plain int constants keep that method as it is.

The values must stay exactly 1, 2 and 3, or the events recorded will change without anyone noticing. Behaviour stays the same: login still logs only on an exact 200, before saving the time zone and token. Someone should still check for any other callers passing raw ints. A test could assert that each constant equals its old literal and that a successful login logs SIGN_IN.